Image URLs in the new-activities list, and in many other adapters and screens, are built from a hardcoded server address. The addresses are not even the same everywhere. Switching servers means editing every file by hand. All image URLs should come from one shared server setting so they stay consistent.

Right now QueryNewActivitiesAdapter builds the activity logo URL by putting a literal host-and-port prefix in front of getActivityLogo(). The other adapters do the same thing, and some of them use a different host. So depending on the screen, images probably load from two different servers. The share URL in DataDetailActivity is a separate hardcoded page address on another port. The root cause is that the base address is copied into each call site and never read from one place.

I'll use the app-wide constants in JgyxApp: URL_SERVICE as the image base and URL_PAGE for the share link. That means this file needs an import of com.meldano.global.JgyxApp. I'm not adding a per-adapter field, because that would just copy the problem around again. I still need to check that URL_SERVICE ends with a slash, since the old literals did and getActivityLogo() is appended directly. A test should confirm that the logo URL equals URL_SERVICE followed by the logo path.